The Weibo login/share helper can crash after the user cancels. A late image download, or a Weibo auth error or cancel callback, calls the listener even though it has been cleared, and the app throws. A downloaded payload that is not a decodable image also goes unreported instead of being treated as a failed fetch. Late callbacks should be ignored, and undecodable images should be reported as errors.

Today mmHandler's handleMessage, on MSG_SUCCESS, decodes the bytes with BitmapFactory.decodeByteArray. If mWeiboShareAPI is set it goes straight to sendMultiMessage, whether or not imageBitMap came back null. The auth listener's onWeiboException and onCancel call loginListener directly. Once cancle() has run, loginListener is probably null, so a download or auth callback that arrives late dereferences null. A payload that is not an image yields a null bitmap, which is then shared as if it were fine.

I'll return early from handleMessage when loginListener is null, before the switch. That way no branch reports to nobody. For the auth callbacks I'll wrap each listener call in a null check. Silently dropping these late events seems right, because the caller already chose to cancel. When the decoded bitmap is null, I'll report "微博分享图片获取失败" through loginListener.error instead of sharing. QQLogin gets the same guard in its callbacks. Tests should cover three cases: a late MSG_SUCCESS after cancel doesn't crash, a late auth callback after cancel doesn't crash, and non-image bytes produce an error and no share.